The logger in com.oplus.note.logger is now exposed as NoteLoggers, and NoteLogger is no longer the name to use. The rich-edit share flow still calls the old name when logging the HTML save cost. It needs to build and log as before under the new name.

SplitAndSaveNotesCoroutine imports com.oplus.note.logger.NoteLogger. After splitting and saving it logs how long the HTML save took: level 3, tag "ShareEditViewModel", message "save html, cost:$cost". The logger is now referred to as NoteLoggers. The other callers in this package are moving with it, among them StartTimerCoroutine, InsertCameraImgCoroutine and DeleteActionListener, through members such as logger, common, instance and DEFAULT. Any file left on the old name probably stops compiling or ends up in the wrong place.

The fix here is a straight rename of the import and the one call site to NoteLoggers.logger. Level, tag and message stay exactly as they are. I won't add a typealias or keep a shim under the old name, because every call site should point at one name. I still need to check that NoteLoggers actually provides a logger member with the same log(Int, String, String) signature. Nothing changes at runtime, so a successful build plus the existing save-path behaviour is enough to confirm it.